The binding classes for the subscription screens, such as the subscription dialog, the subscription page and the plan item, implement a home-grown `bindings.LayoutBinding` interface. They look up their child views through `NavigationHelper.findChildViewById`. Other bindings, such as the discover filter dialog, also depend on local `viewbinding.ViewBinding` and the same helper. So bindings are not interchangeable with the standard AndroidX view-binding type, and code expecting that type can't accept them. These bindings should conform to the standard AndroidX view-binding contract and lookup, so they work with AndroidX tooling and helpers. Their current bind behaviour and error reporting must stay as it is.

Right now `FragmentSubscriptionDialogBinding` implements `bindings.LayoutBinding`. Its static `bind(View)` resolves five children in a nested chain: `viewThankYou`, `viewThankYouButton`, `viewThankYouCan`, `viewThankYouCanContent` and `viewThankYouDivider`. Each lookup goes through `NavigationHelper.findChildViewById`. Before each lookup it updates `viewId`, so a failure names the missing view. Only when every lookup is non-null does it cast the root to `ConstraintLayout` and build the binding. The divider is deliberately left as a plain `View` with no cast.

The problem is the interface. A project-specific interface doesn't satisfy anything typed against `androidx.viewbinding.ViewBinding`. A navigation helper also has no real reason to be the place where views are found by ID. I'll switch the supertype to `androidx.viewbinding.ViewBinding`. I'll route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup with the same `(View, int)` shape. I'm choosing this over keeping `LayoutBinding` as a subtype of the AndroidX interface, which would leave two contracts in play. I'm also not making `NavigationHelper` delegate, because that keeps the odd dependency. The nesting, the order of checks and the `viewId` bookkeeping stay exactly as they are, so the reported missing ID doesn't change. I'm keeping the `NavigationHelper` import for now, because removing it isn't needed for this move. Whether it is still used here needs a look, and it can go later if unused.

The same edit applies to `FragmentSubscriptionBinding`, `ItemSubscriptionPlanBinding` and `FragmentDialogDiscoverFilterBinding`. The discover filter binding already names an interface `ViewBinding`, but a local one under `viewbinding`. All of them must match the AndroidX interface, which means they need to implement `getRoot()` with the right return type. I should check that each class's root accessor lines up with it. The AndroidX viewbinding artifact has to be on the classpath, which probably means a build-file change. Whether `bindings.LayoutBinding` and the local `viewbinding.ViewBinding` have other implementers or callers still needs checking before they can be deleted.

Tests should pin down the following. Binding a fully populated layout succeeds. Removing any single ID makes `bind` fail and name that specific ID. The divider is accepted whatever its widget type. Each binding is assignable to `androidx.viewbinding.ViewBinding`.